The callback and error types are spread across several packages with inconsistent method names: error versus failure, success, NOOP versus NO_OP. TransportErrorHandler still uses the old import paths and callback method. All callers should use one shared set of callback and error types with uniform method names, so the code compiles and stays consistent.

TransportErrorHandler imports ErrorWrapper and CompletionCallback from app.core.vpn packages. When the exception is non-null, it notifies each registered listener through error(exception); otherwise it calls the other path. The rest of the code is moving to a single home under app.vpn.core. There, CompletionCallback exposes complete() and onError(ErrorWrapper), ErrorWrapper lives in app.vpn.core.errors, and ValueCallback uses onSuccess/onError. Once the old interfaces go away, this file stops compiling, so I switch both imports and rename the listener call to onError. The CopyOnWriteArrayList iteration and the branch on exception stay as they are.

I am not adding an adapter that keeps error() alive. The other callers are switching outright, and a shim would keep the split naming around. Other callers of the old names, such as NOOP and NO_OP constants and failure/success, probably still need a look. A test should register a listener, report an exception, and check that onError receives that same ErrorWrapper. It should also check that a null exception goes down the other path.